Several local variable and parameter names in the app do not follow the project's prefix naming convention, in which b marks a boolean, n an int, v a view and s a string. Examples include a view called localView in the dish list adapter's getView, a click parameter called paramView, booleans named r1 or sValue, and an int named sValue. These names are misleading or carry no meaning, and that makes the code harder to read and review. They should be renamed to fit the convention. Nothing the app does may change, and every public method signature must stay callable as before.

In the adapter's getView, when convertView is null, the code inflates R.layout.adt_dd into a local called localView. It then sets AbsListView layout params on it from nItemWidth and nItemHeight, looks up the child views into a DDItem holder, resizes llText and llLeft, tags the view with the holder and assigns it to convertView. The name localView only says where the variable lives, not what it is. The rest of the class already uses prefixes such as nItemWidth, ivDD and llText, so I want to call it vItem: a view, and a list item.

I could also remove the local and inflate straight into convertView. That would change the shape of the method when all I want is a rename. Keeping a separate local and assigning it at the end keeps the logic the same, so I only rename. The same kind of fix applies elsewhere. In actMain.onClick, paramView becomes v and the popSetLogin local wd becomes setlogin. In popClerkLogin's constructor, paramTempLogin becomes bTemp. In popMessageBox.onKeyDown, r1 becomes bResult. In ftData, the boolean and int sValue parameters of WriteBoolean and WriteInt become bValue and nValue. The sValue name is actively wrong for those types.

Every rename is a local or a parameter, so callers are not affected. Java does not bind arguments by name, and none of these names leak outside their method. I have to be careful to replace every use inside each method. In getView, one missed localView would fail to compile, and that is the best outcome; the worse risk is a new name that shadows a field. vItem and bTemp should not collide, but I should still check each class for fields with those names. bTempLogin, the field the constructor assigns, stays as it is.

There is no new behaviour to test, so I check that the code compiles and run a quick smoke test. The dish grid should still show cells at the fixed widths and heights. The settings button should still open the login popup and then actSetSystem. Back in the message box should still end it with result 0. Preference writes should still save to "ftmenu".